The channel-event broadcasts from TasSocket (idle, disconnected, exception caught) go out as implicit intents. On current Android versions the app's own receivers may not reliably get them, so reconnect and cleanup handling can be skipped. These signals should be delivered within the app.

In the channel event handler, TasSocket sends three broadcasts with bare action strings: channel idle (after disconnect), channel disconnected, and exception caught (after disconnect). They carry no package. Implicit broadcasts to manifest receivers are restricted on newer Android, so whoever listens for these actions inside the app may never hear them. The fix is to scope each intent to our own package with setPackage(mContext.getPackageName()). I prefer that to naming a receiver class explicitly, because it keeps every in-app receiver of the action working. It also stops the events from reaching other apps. The disconnect() calls and their order stay as they are.

The force-disconnect alarm intent in TdsService needs the same package scoping. Register and unregister must build the same intent, or the cancel won't match the pending alarm. Any other implicit sends probably deserve a look too. A test should fire each channel event and check that the broadcast carries the action and our package.